On the stock voucher detail screen, the Re-sync button appears once a stock request, physical stock or GRN/GRV has been uploaded, but pressing it does not send the voucher again. Users who need to push an already-uploaded voucher back to the server have no way to do it. Re-sync should upload the voucher and its details again and report success, for all three voucher types.

The screen shows btnResync only when the master row's status is not 0, meaning the voucher was already uploaded. But doSendStockRequest and doSendPhysicalStock select the master row with a Status=0 filter alongside CompanyId, UserId and _id. For a sent voucher that query returns nothing, so nothing reaches the server and the user probably just sees "Upload Failed". The button can never do what it offers. The GRN/GRV sender probably has the same restriction and needs the same fix. I'll drop the status condition and keep the company, user and id filters, so exactly this voucher is sent whether or not it was sent before.

I could instead reset Status to 0 before re-sending. I won't: if the upload then fails, the voucher would wrongly look unsent. Once the upload queries stop filtering on status, the comment above the visibility check must stop saying they do, and each sender's comment should say it sends sent or unsent vouchers. The test should cover all three types. For each, store a master row with Status 1, open the screen with the matching REQUEST extra and the row's ID, and press Re-sync. It should then assert the type's success toast and that the server received VoucherNo "V/0001".